When a user picks or takes a profile photo, either while signing up or while editing the profile, a photo that is larger than 1 MiB at full quality ends up stored on the server as a tiny, badly degraded image instead of a reasonably sized one. Large photos should be recompressed only as much as needed, in proportion to how far they exceed the limit, so the kept picture stays recognisable. The profile-editing tests should prove this with a realistically large photo, not merely check that some photo was saved.

The profile test today feeds the camera result an 8 by 8 ARGB_8888 bitmap and, about the photo, only asserts that the login answer does not contain an empty profile_ENCODE. A photo that small never reaches the 1 MiB threshold, so the path where the app recompresses a big photo is never exercised. The over-aggressive shrinking, which probably comes from dropping the quality far too much in one step, is invisible to the test. Under Robolectric's default graphics mode, bitmap compression is likely not real either, so byte sizes would mean nothing even with a bigger bitmap.

I want the test to use a photo that is genuinely over 1 MiB at full quality and to measure what the server keeps. A helper in the shared test base class that builds 1000 by 1000 random pixels from a fixed seed gives a stable image of about 1.4 MB as a JPEG at quality 100, because noise barely compresses. A second helper logs in, decodes the profile_ENCODE Base64 value and returns its length. The test method then needs @GraphicsMode(NATIVE) so compress() behaves like a real device, and the local Bitmap import goes away because the bitmap now comes from the base class. The registration test in the account tests gets the same treatment so both entry points are covered.

The assertion I pick is that the saved photo is larger than a quarter of 1 MiB. That is loose enough not to tie the test to an exact quality value, yet it fails clearly if the app still squeezes the image down to a sliver. The old check that the encoded photo is not empty becomes redundant, because decoding an empty string yields zero bytes and fails the size check anyway. The sex and name assertions stay as they are.